Sending a text message only writes "sent" or "failed" into a status string that nothing on screen draws, so the player never sees the result. The outcome should show up as a visible popup over the game. The tests should check what the player actually sees.

Right now the sender calls GameCore.showStatus, and the test only waits for GameCore.status to equal Strings.smsSent or Strings.smsFailed. That field can say the right thing even though nothing displays it. GameCore is becoming a real canvas. It gets a current screen, an activePopup and an lx text popup called menu that it builds in its constructor, and it drops the plain status field. So the result has to go through that popup, and I am routing the sender through GameCore.setStatus.

The test has to check two things: that the popup is actually active over the screen, which means activePopup == menu, and that its text matches, read through Emulator.popupText(menu). Testing only the text would miss the case where the popup was filled in but never shown. The run loop clears an activePopup that is no longer visible, so awaiting the condition is the right approach. The outbox assertion stays the same. The other copy's test, GameAppTest, needs the same treatment, using StatusReporterAlt.popup and popupMenu.